The evaluation form's navigation buttons are blank. The previous button shows no label, and the next button's label and click behaviour do not match what the form actually needs. The next button should read "next" while another page follows. On the last page it should read "finish" when the ask can be answered and "close" when it can only be viewed. Clicking it should run the ask's real submit and advance flow. The conclude dialog's title and text are also empty. Users need readable buttons and dialog text to move through and complete the assessment.

In EvaluationFormContent, the previous OutlinedButton gets AssessmentComposables.previousButtonContent as its content slot. That Function3 invoke has no body and only returns Unit, so the button renders empty. The next FilledTonalButton remembers a NextPageAction. It is built from the view model, the navigation handler, $selectedLevel$delegate and $selectedWeight, and it is rebuilt when any of those four change. Its label is a ButtonLabelContent built with weight first and level second, and that also draws nothing today. So both buttons are blank, and the dialog slots in AssessmentComposables are blank too.

I don't want to write a new previous label. The package already has AskScreenComposableSingletons.outlinedButtonLambda, which is probably the previous label and has no caller yet, so I point the OutlinedButton at it. AssessmentComposables then loses previousButtonContent and its Function3 side, keeps only the dialogTitle and dialogText kinds, and draws the conclude title and text strings. For the click I switch the remembered action to SubmitAskLambda. That is the action whose states ButtonLabelContent will read: whether a next page follows and whether the ask can be answered. I still need to confirm that its constructor takes the same four values in the same order: view model, navigation handler, level delegate, weight. The "rebuilt when" comment and the order warning next to ButtonLabelContent must name SubmitAskLambda instead of NextPageAction.

The state names are misleading, so the argument order needs care. Probably $selectedWeight carries "a next page follows" and $selectedLevel$delegate carries "can be answered". ButtonLabelContent takes them weight first and the click action takes them level first. If I swap either one by accident, the form shows "finish" on a middle page, or submits when it should only close. The enabled conditions stay as they are. The previous button uses the loading boolean and-ed with not showConclude, and the next button is disabled whenever showConclude is true. The remember group key and its four changed() checks are also unchanged, so the action is still recreated exactly when one of its captured values changes.

A test should check the label text in each case. With a following page it reads "next". On the last page it reads "finish" when answerable and "close" when view-only. The previous button should show its label, and the conclude dialog should show its title and text. Clicking next should call the submit action with the current states. The remembered action should be a new instance after the view model, the navigation handler or either state changes, and the same instance otherwise. Both buttons should be disabled while showConclude is true.